In `TeammateTavern`, the third parameter of `buildNotificationContentSidekickBistro` is named `orgName`, but it actually holds the notification text that gets summarized. The misleading name invites callers and readers to pass or expect the wrong value. The parameter should be named for what it really is, and behavior must not change.

Right now the method takes `orgName`. It returns an empty string for null. Otherwise it turns newlines into spaces and trims. If the text is longer than 14 characters, it keeps the first 14 and adds the "...deskpartner" suffix. That is a notification-content summary, and the javadoc says so as well. The name `orgName` doesn't match the job. The similar helper `buildConfidantNotificationContent` takes a parameter called `content`, so I'm renaming this one to `content` too, to line up with that naming. I'm not rewriting the body. The null check, the newline handling, the trim-before-measure, and the 14-character cutoff all stay exactly as they are.

This is a pure rename of a private method's parameter. Call sites pass it by position, so none of them need to change. The `gids` and `uid` parameters and the `StringTokenizer` loop stay as they are. A test should pin down the current behavior. Null should give "". A multi-line input should be flattened. Text of exactly 14 characters should come back untruncated. Text of 15 characters should be cut to 14 plus the suffix.